Duplicate-tap protection on views is spread across several differently named click helpers: setOnSafeClick, setOnSafeClickListener, onClickDebounced, clickWithDebounce and onClick. Screens pick these inconsistently, so it's unclear which one guards against double taps. Every call site should use one clearly named debounced click listener.

In this fragment both the submit button and noThanks use setOnSafeClick. Elsewhere the same intent is written as setOnSafeClickListener in GalleryFragment and MyLocationItem, onClickDebounced in CategoryItem, clickWithDebounce in DeactivateFragment, and plain onClick in PdfAdapter. Comments like "Debounced so rapid taps report a single category click" show that all of these exist to swallow repeated taps, but the names don't say so consistently. I'll point every site at one helper, setDebouncedClickListener, and leave the lambda bodies alone. Here that means the passwordLayout.error reset followed by createPassword, and finishLogin.

Keeping one of the old names would still leave "safe" unclear. The call in MyLocationItem passes a named listener argument, so the new helper probably needs a parameter called listener. The old extensions probably need to be removed or folded into the new one, and the helper itself still needs a look. PdfAdapter's onClick may not have debounced before, so that call site gains debouncing. A test should check that two quick taps on submit call createPassword only once.